On the auto-reload settings screen, two things misbehave. After a card is picked from the list, the card list is never refreshed on any later resume, so it stays stale. The amount panel's margin animation also starts from a value in the wrong units, so it jumps before animating. Both should behave consistently.

In onResume, the card list is fetched only when needsReload is false. Nothing there resets the flag, so once it is set after a card is chosen, every later resume skips the reload, not just the next one. I'll read the flag into a local skipReload, clear needsReload right away, then branch on the local. Choosing a card still suppresses exactly one refresh, and after that resumes reload as normal. Clearing the flag before the branch keeps it from sticking even when the fetch path returns early. Whatever sets needsReload probably needs no change, but I still need to check that.

In animateAmountPanelMargin, only end goes through TngDenstityUtils.dp2px and start is used raw. Callers pass dp values such as expandedMargin, so the animation begins at a pixel value that is really a dp number and snaps. I'll convert both ends. The alternative is making callers pass pixels for start, but that spreads the unit handling around. I should check that no caller already passes pixels as start. Tests should cover one skipped reload followed by a normal one, and that the animator's start value equals the dp-converted start.